Opening an item row in the RRMA item list does not bring up the parent RRMA's detail screen. The custom action manager meant to do this is built and then discarded. Item rows should open their parent RRMA's detail, looked up by the item's RRMA number.

In RrmaItemListUI, getActionManager builds an anonymous AbstractActionManager whose getDetailUI delegates to RRMAActionManager.getRRMADetailUI. It never stores or returns that object. It returns super.getActionManager() instead, so the override has no effect. Even if it were used, it passes the raw row object to getRRMADetailUI. What it needs is the parent RRMA's identifier, and for an item row that is the RRMA number, not the item.

I'll turn the method into a createActionManager override that returns the anonymous manager. That is probably the factory hook AbstractListUI calls to get the subclass's manager, but I still need to confirm the superclass declares it and uses it. Inside getDetailUI I'll cast vo to RRMAItemListResult and pass getRrmaNumber(). A row of another type would fail the cast, so I should check that this list only holds RRMAItemListResult rows. getAddUI still returns null. A test should check that opening an item row gives the detail UI for that row's RRMA number.